Rounded image corners are set up through several different helpers across the list adapters and item models. The language list's flag rounding uses its own one. All of them should share one corner-radius utility so rounded images look and behave the same everywhere and are easier to maintain.

In LanguageListAdapter, onCreateViewHolder rounds the flag with ViewRounding.applyRoundedStyle. The radius is half the layout width, so a 48 px flag becomes a circle. The call also passes 4.0f and true. Other item models round their thumbnails through ExtensionsKt.setRoundedCorners, BuiltinSerializersKt.roundCorners and ViewOutlines.applyCornerRadius. All of these take the same argument shape: view, radius, a float, and a boolean. The cause is simply that the same job lives in scattered places, some with unclear names.

I'm moving every caller onto CornerRadiusKt.setCornerRadius from viewutils. I keep the arguments exactly as they are, so the flag stays circular, with the same 4.0f and true. The other models keep 0.0f and false. The old ViewRounding import has to go, and the remaining callers in other files need the same swap. Those callers also change some date and accessibility imports.

The circle still depends on a fixed pixel width in the layout. A wrap_content width would give a negative radius, and that is worth a look. A test should check that the flag still gets a radius of half its width.